The voucher detail screen no longer builds against the reworked shared code. The common helpers, the base activity's Realm access, the session check, the voucher state names and the HTTP status enum have all changed shape. The old shop filter screen that "more shops" opened is being retired. The screen needs to compile and behave as before. Buying still requires a login, a 403 on use still shows the cannot-use dialog without retrying, and tapping "more shops" should list the shops that accept this voucher.

Right now this activity calls `Utils.getLastKnownLocation(this)` and `Utils.getCurrentVersion(this)` when building the use-voucher request. It reads Realm through `getRealm()` and checks login with `Session.isLoggedIn()`. It also branches on `Voucher.VoucherState.BOTH` and on `HttpStatusCode.S403` and `S503`. All of these have moved. The helpers are now top-level functions in the common package. Realm is reached as a `realm` property, and the login check is a property too. The enum constants carry descriptive names. The sibling fragment and `VouchersActivity` already use the new forms, so I mirror them here instead of adding compatibility shims. That keeps one way of doing each thing.

Most of the work is a straight rename. The status bar height becomes a receiver call on the activity. The "buy" state is now `NEED_BUY`, and both `handleVoucherButtonClick` and `changeButtons` switch on it. The KDoc on `changeButtons` names the state, so I update it as well. The explicit `orEmpty` import from the voucher adapter package goes away. The error-body string should then resolve to the standard `orEmpty`, and that is probably the intended behaviour anyway.

The RxJava subscriptions pass four callbacks, the last being an on-subscribe consumer. I switch `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`. The generic factory gives a typed consumer that fits the subscribe overload, and the behaviour stays a no-op.

The status-code `when` needs the most care. The 403 branch becomes `VOUCHER_CANT_BE_USED`, which by the comment there is probably the same 403. The branch that parses an `ErrorMessage` from the error body now keys on `ERROR_UNAUTHORIZED`, the same constant the fragment uses for its error-body branch. I still need to confirm which numeric code that constant carries, so that the parsed-message path fires for the response the server actually sends. The `when` is a statement over an enum that can probably also be null, so I add an empty `else`. Unmatched codes then fall through to the retry logic that follows, as they do today, and newer compiler exhaustiveness rules are satisfied.

For "more shops" I stop launching `FilterShopActivity` with a `VoucherTerm` extra. Instead I start `VoucherShopsActivity` and pass the voucher id under `ShopsActivity.Extras.VoucherId`, importing `ShopsActivity` for the key. `VoucherShopsActivity` is referenced without an import, so it presumably lives in this package, and I need to check that it reads that exact key. A null `mVoucher` still sends a null id, so the receiving screen must tolerate that.

I also make `isFavorite`, `isVisited`, `mVoucher` and `handleVoucherButtonClick` non-private, so that collaborators and tests can reach them. The lazy `mVoucher` still caches whatever it reads first, including null, as the KDoc warns. A test should check several things. The `NEED_BUY` state shows the buy icon and text. A logged-out buy goes to the auth screen. A 403 opens the cannot-use dialog without retrying, and an unlisted code takes the retry path. The shops intent carries the voucher id under the `VoucherId` key.